The coupon list fragment talks to its pull-to-refresh layout through terse, meaningless names. The imports come from an unclear package, the listener type is h_2, and the calls are single letters: G, z, y, b, a, l, M. Nobody can tell which call enables load-more, which finishes a refresh, or which callback loads the next page without reading the library internals. The fragment should use the refresh library's real public names, as the other refresh-driven screens are getting, so the paging logic is readable and maintainable. The store-launch call should also use the project's current helper name.

Right now the fragment imports f_2 and h_2 from a package whose purpose is unclear and drives the layout through opaque single-letter calls. The page callback passes hasNextPage into G(true or false). The stop routine checks z() and then calls b(), and checks y() and then calls a(). initListeners registers an anonymous h_2 through M, whose c(...) calls loadNextPage and whose a(...) calls loadFirstPage. autoRefresh calls l(). The field is a SmartRefreshLayout from the scwang library, so these letters probably correspond to that library's real API. The same pattern is being cleaned up in the shop coupon dialog and the user fragment, and they map the letters the same way.

I map them directly. G becomes setEnableLoadMore. z/b becomes isRefreshing/finishRefresh, and y/a becomes isLoading/finishLoadMore. M with h_2 becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. Its c callback becomes onLoadMore and its a callback becomes onRefresh, both taking RefreshLayout. l becomes autoRefresh. I have to be careful with the listener, because a and c are easy to swap. c drove loadNextPage and so is onLoadMore, and a drove loadFirstPage and so is onRefresh. Swapping them would make a pull-down append and a scroll-up reset.

I considered adding a small wrapper around the layout. That would add indirection the sibling classes don't use, so I call the library API directly and keep the behavior identical. That includes the explicit if/else around setEnableLoadMore and the null guard before finishing. In the coupon-type switch, case 3 calls ResourceUtils.launchApp with the farm-shop package and its InitActivity class name. I change it to launchComponent with the same arguments, but I still need to confirm that ResourceUtils exposes that method with the same meaning.

Edge cases stay as they were. A refresh and a load-more can both be active, and each is finished independently. A last page turns load-more off while the list stays visible, because emptiness is judged on all adapter data. For checks, a test should confirm three things. A pull-down calls loadFirstPage and a load-more calls loadNextPage. setEnableLoadMore follows hasNextPage. The finish routine finishes only the states that are actually active.